Tapping "Rate us" on a device with no app-store app crashes the app, because nothing can open market: links. The menu item should instead do nothing quietly, on both the home screen and the main flow screen, so users without a store app never hit a crash.

Right now the menu_rate_us branch in HomeActivity's item-selected switch builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. MainFlowActivity has the same branch. When no installed app resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity on the PackageManager before starting, but that depends on package-visibility rules on newer Android versions. Catching the exception is simpler, so I wrap startActivity in a try/catch for ActivityNotFoundException in both activities. The handler stays empty with a comment saying there is nothing to open, and the branch still returns true. An https fallback to the store's web page is another option, but I'm not adding one now.

In HomeActivityTest the existing assertion covers the normal path, where the next started activity carries the market URI. I then need to model a device with no store. Robolectric's shadow application has checkActivities(true), which makes startActivity throw for intents nothing resolves. With that on, firing menu_rate_us again must not throw. I turn the check back off afterwards, so the later menu_our_apps and menu_queries assertions keep working. MainFlowActivity probably needs the same test.